In the service-meta builders, the local variable holding the "novalid" (后端不校验标记) field is named `tempSave`. That name suggests a temporary-save flag, which misleads anyone reading or maintaining this code. The variable name should match the field it builds, and the behaviour should stay exactly as it is.

In both places in this file where the request body meta is built, the code creates a boolean FieldMeta named "novalid" with the label 后端不校验标记. It appends it to root after the library fields, so in the first case it sits inside owresult rather than directly in reqBody. The local variable is called `tempSave`, which reads like a leftover from an older temporary-save field. A maintainer could easily think a temp-save flag is being added to the schema. The same copy-pasted naming appears in OWServiceBodyLoader and OWServiceSource, so I'm renaming it there too to keep the builders consistent.

This is a pure rename of a local, and I'm naming it `noValid` to mirror the field name. The FieldMeta arguments, the insertion order after the other children, and the setRequestBodyMeta/resBody handling stay as they are. There is no behaviour to test beyond what exists. At most, a check that the generated meta still ends with a "novalid" boolean child in both the request and the shared response structures.